The app's network layer does not compile against the real Retrofit and OkHttp libraries. RetrofitClient, ApiService and LoggingInterceptor refer to those libraries through short, unclear type and method names. Because of this, the networking code cannot be built normally or exercised in tests. It should use the standard public Retrofit and OkHttp API, and its behaviour should stay the same.

Today getService lazily builds a Retrofit instance from ApiClient.apiUrl, a Gson converter factory and an HTTP client, then creates and caches the ApiService implementation. createHttpClient sets two 60-second timeouts in TimeUnit.SECONDS and adds LoggingInterceptor. Every call in that chain goes through names like m.a_2, x.a_2 and repeated a(...) overloads, so it is unclear what each step does, and the code will not link against the libraries' published classes. I am rewriting it with the names a reader expects: Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client and build, then retrofit.create. The client becomes OkHttpClient.Builder with a 60-second readTimeout and connectTimeout and the same interceptor. I am not restructuring anything else here, and the lazy caching in getService keeps its current shape.

This only works if everything the client touches moves together. ApiService needs Call, @FormUrlEncoded, @POST and @Field in place of its unclear annotations. LoggingInterceptor needs to implement Interceptor with chain.request() and chain.proceed(). Its LogUtils import moves to com.common.core.log. Because the service is cached on the first call, tests must point AppConstants.baseUrl at a local server before anything reads it. Tests should check three things: a call reaches the expected form-encoded path, it carries the device and agent_version headers, and Gson parses the CommonResult reply.